For on-demand programs, the duration we show and use is wrong: recents entries and the playback duration/resume data get the content's rating value instead of its actual running time. Progress bars, "nearly complete" checks and resume behaviour are therefore off for any non-recording item. The content utilities also no longer build against the current profile, disaster-recovery and client-config APIs, nor with the generic observable type. We want real durations for on-demand content, with recordings unchanged, and the utilities compiling cleanly against today's interfaces.

In the recents builder, when the item is not a recording, `recentsItem.duration` is set from `data.rating.toString()`. The two duration/resume paths for on-demand content do the same with `contentData.rating.toLong()` whenever `ContentDataUtils.isAvailable` is true. The rating has nothing to do with running time, so anything downstream that compares the resume position to the duration gets nonsense. The recording branch already goes through `getRecordingDuration`, and the unavailable branch uses `NONE`, so only the available on-demand cases are wrong.

Rather than pull a duration field straight off the data in three places, I will route all three through `ContentDataUtils.getDuration`. That keeps the lookup in the same helper object that already decides availability, so any fallback logic for a missing duration lives in one spot. The call returns a long, which fits the two `duration` assignments directly, and the recents path just stringifies it, as it did with the rating. I still need to check what that helper returns when the program carries no duration, because a zero there could make `isNearlyComplete` behave oddly for items with no progress.

The rest is keeping the file compiling. The profile manager now exposes `isUserInHome` and `activeProfile` as properties, so I call them without parentheses. The disaster-recovery manager no longer has `isActive()`; `isRecovering` is probably the matching flag, but I want to confirm that its meaning is the same before I rely on it for `isAuthSessionActive`. The raw `Observable?` return type is not valid Kotlin, so it becomes `Observable<*>?`. `ClientConfigValues.host` is nullable now, so `buildMediaKey` falls back to an empty string. With a null host, the "data-" prefix check is simply false and the key is built with an empty host part instead of throwing.

Tests should pin down that an available on-demand program gets its real duration in the recents item and in both playback paths, while recordings still use the recording duration and unavailable content still gets `NONE`. It is also worth covering `buildMediaKey` with a null host and with a host that starts with "data-", so that the stripping behaviour is preserved.